Onboarding overlays are shown with raw numeric resource IDs as their enter and exit animations. These numbers are unreadable. They can also silently point at the wrong resource once IDs are regenerated. The overlays should refer to their slide-in and slide-out animations by name, like other resource references being cleaned up across the app.

Two methods in Onboarding build an overlay fragment and hand it to activity.showOverlay with literal integers. One builds an OverlayOnboardingBubble and the other an OverlayOnboarding. In the first method, the integers carry only a comment saying they are the enter and exit animations. Nothing ties them to an actual resource, so a resource rebuild that shifts IDs would quietly break or swap the animations. One of the same numbers appears elsewhere, the slide animation loaded in the face-capture base, so the fix is to point them at named R.anim entries and import com.alsaro.mobile.R.

I use R.anim.overlay_slide_in and R.anim.overlay_slide_out rather than switching to the one-argument showOverlay. That overload passes R.anim.overlay_default for both directions, which would change the visible behaviour. The anim resources have to exist under those names in the app module, which I still need to confirm. A check should confirm that both onboarding overlays still slide in and out exactly as before.